ProgressBarDialog still calls the resource helper from the stray `vc` package to set its window background. The project is consolidating those helpers under its own `com.yy.comm.utils` package. This dialog should follow the shared helper so that no code depends on the old package.

Right now ProgressBarDialog imports `vc.ResourceUtils` for one thing: it sets the window background to `R.drawable.transparent` after it sizes and centres the window. Other classes pull the same kind of helper from several odd packages, such as `vc`, `utils` and `util`. The project wants a single home for these helpers in `com.yy.comm.utils.AppUtils`, so this file has to change with them. I swap the import and call `AppUtils.getDrawable(R.drawable.transparent)`. Everything else stays as it is: the width is still WRAP_CONTENT, the gravity is still CENTER, and the binding is unchanged.

I am not adding a local wrapper or calling `ContextCompat` directly. That would split the pattern again, even though WheelDatePicker already uses `ContextCompat`. ProgressBarDialog2 and the other callers move to `AppUtils` in the same sweep. I still need to check that `AppUtils.getDrawable(int)` exists and returns the same drawable. A quick test should confirm the dialog shows with a transparent background.